UserData no longer compiles against the app's updated shared helpers. The logger, the application singleton and the image loader have changed their APIs. Bring loadUserData and the profile-image setup back in line with them so that user information and profile pictures still load as before.

UserData still calls the old helper APIs. loadUserData logs through Logger.info. The initials placeholder gets its resources from PrilavikOne.context. The remote profile picture comes from ImageLoader.loadImage with a single positional size of Int.MIN_VALUE plus forceNetworkFetch. Shared code elsewhere is moving to a new surface: a Logger.log call, PrilavikOne.instance as the place to get resources, and an image loader that takes separate width and height. ConversationAdapter and TabScreenAdapter are being updated the same way. So this file is now out of step.

I'll keep the behaviour the same and change only the calls. The log line becomes Logger.log with the same text. Resources come from PrilavikOne.instance. The single size argument becomes named width and height, both set to Int.MIN_VALUE, and forceNetworkFetch stays true. Named arguments keep it clear which dimension is which. I'm not changing the initials bitmap logic or the null checks. A test should confirm that with both initials and an imageUrl present, the text placeholder is set first and then replaced by the fetched image.